When the import flow waits for a DDL (table creation) to finish, it fetches the instance directly from the ODPS client, bypassing the shared query service used for instance handling elsewhere. DDL waits should go through that service so instance lookup behaves consistently across the app.

In two places in ImportService, after submitting a CREATE TABLE DDL and logging the instanceId, the code calls odps.instances().get(instanceId).waitForSuccess() and then re-checks existence with tableValidator.checkTableExists. That raw lookup goes straight to the SDK, so whatever the query service does when resolving an instance (probably project scoping or other lookup details) is skipped on the import path. I'm switching both call sites to queryService.getInstance(odps, instanceId) and keeping waitForSuccess() and the existence check after it unchanged.

I prefer going through the existing service over patching the raw call inline. The lookup then lives in one place instead of being copied into each import branch. I still need to confirm that queryService is injected into ImportService and that getInstance has this signature and returns something exposing waitForSuccess. A test should mock queryService.getInstance and verify both DDL branches call it with the right instanceId. It should also check that a failing wait or a missing table still produces the "Table creation failed or timed out" error.